When an H5 href's route already has its own query string and the href also carries extra query parameters, the web page that opens should get both. The extras should be appended after the existing parameters with "&", not dropped or joined wrongly. Otherwise those links open pages that are missing parameters.

Today, clicking an H5 href through AflameJumpUtils.onRouteHrefClick starts CommonWebActivity with a CommonWebVo carried in the "ParamTrans" extra. Its weburl is the route. The existing test only covers a plain URL with no query. When route.query is set and the route already contains "?", the merge probably fails: the extras may be ignored, or joined with a second "?". I need to look at how the URL is built from Route and its query map. The join should pick "&" when the base already has a "?" and "?" otherwise.

To pin this down, I'll extend CommonContainerActivityTest. The case builds an Href with pageType "H5", route "https://resources.example/a.html?x=1" and query {y: 2}. It calls onRouteHrefClick with null context. Then it checks that the next started activity's weburl is "https://resources.example/a.html?x=1&y=2". The existing plain-URL assertion stays, so the no-query case still yields the bare URL.